The startup path that restores the saved account reads the stored DID into a local variable called `handle`. A handle is a different identifier from a DID, so the name misleads anyone reading or changing that logic. The view model's class comment also claims Java code knows the class as AppModel and LinkListModel, which is probably stale. A Java action class keeps copying the view model into numbered locals such as `appViewModel2` for no reason. I want the names and comments to say what the values really are. App behaviour must not change.

At startup the view model reads `vault.readActiveDid()`, treats a failed read or an empty string as null, and stores the result in `handle`. That value decides everything after it. Offline with a pending rekey, it calls `updateDid` and enters the Rekey state. Online, it calls `reloadSession()`. When it is null, or the account fails to load, it falls back to the local-only check. Otherwise it opens the stored account offline. Every use treats the value as a DID, and it is passed straight to `updateDid`, but the name and the comment "only loaded when a handle exists" suggest a user handle. I rename it to `storedDid` and reword that comment to match. I want a plain rename here, not a restructure of the branches, so that the order of checks and every condition stays exactly as it is.

The class KDoc lists aliases by which Java code supposedly knows the view model. The Java side refers to it as `AppViewModel`. The other two names are probably leftovers, though I should search the project for them before dropping the sentence. I keep the rest of the description. In `ViewModelActions`, several cases assign `this.viewModel` to a throwaway local (`appViewModel` through `appViewModel5`) and use it once or twice. Those cases cover sorting unarchived links, launching `SyncAllJob` and `VerifyKeyRecordJob`, pairing the stored links with the shared state, and writing the accent colour. I inline `this.viewModel` there so the cases read like their neighbours, leaving the existing comments in place.

None of this should change runtime behaviour. Tests should pin the startup branches. An empty or unreadable stored DID behaves as no account. Offline with a pending rekey, startup lands in the Rekey status. Online with a stored DID, it reloads the session. Offline with a stored account, it opens with `offlineMode` and `connected` set. The accent round-trip and the "oldest" sort choice should also stay as they are.